The App class has redundant `(Context) this` casts and a pointless `final` modifier on the private `recordLaunch` method. That leaves it needing an `android.content.Context` import for no reason and makes it harder to read. The class should be cleaned up so it reads like hand-written code, with launch recording, ads setup and initialization behaving exactly as today.

App already extends Application, which is a Context. So the explicit `(Context) this` casts passed to the support PreferenceManager.setDefaultValues and to MobileAds.initialize do nothing. They are the only reason the Context import is there. Once I drop both casts, the import becomes unused and goes too. Marking a private method `final` adds nothing either, because private methods cannot be overridden, so recordLaunch loses that modifier.

None of this changes behaviour. onCreate still calls recordLaunch before MobileAds.initialize and AppInitializer.INSTANCE.initialize. The preference defaults, the launch counter and the last-launch time are all handled as before. I should check that both setDefaultValues and MobileAds.initialize still resolve to the same Context-taking overloads without the casts. They probably do, since there is no competing overload the cast would have been choosing between. I'll do the same kind of cleanup in the other touched classes: unneeded casts, the `str` parameter renamed to `key`, and View constants in place of magic numbers. No new test is needed; the existing launch-count behaviour on first and later launches is the thing that must stay unchanged.